The German game-over message that appears when no continues are left ("Spiel vorbei. Keine Fortsetzung mehr.") is too wide for the screen in the font it is drawn with, so it gets clipped. It should be shortened to fit the view width. Separately, the Sphinx hint should also tell players to smash the three jars so that the exit opens, not just to hit the Sphinx three times.

MakeData fills the German TEXTS table, and LevelScreen probably picks one of these entries through gameOverTextIds when the player hits a dead end. Entry 53 is long enough that, measured with BitmapFont at font index 1, it comes out wider than Scene.viewWidth. Wrapping it, or making the font smaller just for this line, would touch rendering code for a single string. The simpler fix is wording: "Spiel aus. Keine Fortsetzung." says the same thing in fewer glyphs. I'm also rewriting entry 19 while I'm in here. The old "triff sie dreimal" doesn't match the goal: beat the Sphinx, break the three jars, and then the exit opens. That hint is longer now, so I should check whether hint text wraps or would need the same width check.

To keep this from coming back, GameOverTest should reach the dead-end state and then, on the game thread, set the font index to 1. It should call BitmapFont.measureWidth with the GameCanvas secondaryBuffer and the second entry of gameOverTextIds. Finally it asserts that the width is at most viewWidth. That needs a reflective static-call helper in Emulator.